The platform login screen is now out of step with the shared login code it relies on. The base full-screen login activity, the agreement-rule view model, the UI config and the analytics helper have all moved to a new API shape, and this page still uses the old one, so the module no longer builds. Bring the page in line with the rest of the login screens. It should behave exactly as it does today: the same top bar, background, slogan, bind type, layout, help button rule, and the same statistics and analytics events with the same agreement state.

Right now `MeltaZaPlatformLoginActivity` extends `BaseAccountLoginActivity<Binding, Model>` and gives the base its parts by overriding properties: `topBar`, `backgroundView`, `sloganView`, `bindType`, `eventId`, `loginViewModelClass` and `layoutId2`. It reads the agreement state as the property `ruleViewModel.isAgreed`. It checks `AccountUiConfig.isAgreeCheckedByDefault` as a property, and it reports back and help taps through `AccountAnalytics.reportPageClick`. The base class has changed under it. It now declares `open fun getTopBar()`, `getBackgroundView()`, `getSloganView()`, `abstract fun getLayoutId2()` and `getEventId()` instead of properties. It also exposes the rule view model as `ruleViewModel` rather than `meltaZaRuleViewModel`. The property overrides in this page no longer match anything in the base, so the page cannot compile.

The fix is to override the accessor functions the base now declares, with the same values as before. That means the top bar comes from `meltazaLoginTopBar`, the background from `ivSloganBg`, the slogan from `accountSloganView`, bind type 2, event id 0, `R.layout.meltaza_platform_login_activity`, and the view-model class of this page. I could keep properties by adding a shim in the base, but the SSO and cloud-disk SMS screens are already moving to the function overrides. Having one page on a different shape would just make the base harder to read, so I follow the same pattern here.

The same goes for the callers. `ruleViewModel.isAgreed` becomes `ruleViewModel.isAgreed()` in the back handler, the help handler, `onBackPressed`, and the `accessPage.run` block that sets `isAgreed` before `reportLoad`. `AccountUiConfig.isAgreeCheckedByDefault` becomes a call. The tap reports go through `AccountAnalytics.reportFullClick`, and I pass the same `ScreenName.PLATFORM`, the same element names "back" and "help", and the agreement flag in the same position, matching what the SSO page now does. The `AccountStatistics` calls and their codes stay exactly as they are. In `onBackPressed` I keep the order: `super.onBackPressed()` first, then the two reports. In `onLoginSessionReady` the help button is still added only when the agreement box is checked by default.

I also rename the private type aliases from `Binding` and `Model` to `PlatformBinding` and `PlatformModel`, and use them in the class header and in `getLoginViewModelClass()`. Other login pages in the package use the same generic alias names. Giving this page its own names probably avoids any clash or confusion between them. The underlying types, `MeltazaPlatformLoginActivityBinding` and `AccountPlatformLoginViewModel`, do not change.

There are some edge cases to check. The base builds `ruleViewModel` lazily and calls `updateScene` with the page's bind type, so `getBindType()` must still return 2 when that first access happens. It does, because it is a constant. `getSloganView()` has a nullable return type in the base, and narrowing it to a non-null `AccountSloganView` is a legal override. The parts of `onLoginSessionReady` I am not touching may still use other renamed base or config members. I need to compile the whole file, not only the lines I know about. The other login screens need the same treatment, and some are probably still on the old API.

For tests, the key thing to pin down is that behaviour does not change. Opening the page should inflate the platform layout with bind type 2. Tapping back or the system back key should send the "C2A2L8" statistics event and a full click for "back" that carries the current agreement state. The help tap should report "help" and open the help center with 7. The help button should appear only when agreement is checked by default. The load report should carry the agreement flag read at load time.